The Assets class exposes the dialogue box texture region under the misspelled field name `dilog`. That typo leaks into every screen that draws the dialog and makes the code harder to read and search. The field should be spelled correctly as `dialog` everywhere it is used.

In Assets, the public `TextureAtlas.AtlasRegion dilog` is loaded from the main packer with `mainPacker.findRegion("dialogue")`, next to the related `diaText`, `yes` and `no` regions. Only the Java field name is wrong. The atlas region key "dialogue" is a separate string tied to the packed atlas, and renaming it would mean repacking. So I leave the lookup key alone and rename only the field to `dialog`, both in its declaration and where it is assigned in the loading switch.

Because the field is public, other classes probably read `Assets.dilog` when they draw the confirmation dialog. Each of those references has to move to `dialog` in the same change, or the build breaks. A project-wide search for `dilog` should end with no matches left. There is no behaviour to test beyond a clean compile and a check that the dialog still renders with the same region.